Several packages each declare their own zero-argument callback type, all named Action0: callbacks, functions, app.callback. Code that passes a click or dismiss action across modules can't hand one to another without wrapping. We want one shared no-argument callback type used everywhere, so these APIs work together directly.

Right now applyFullClickSpan in TextSpanUtils takes a callbacks.Action0, and the sibling code uses other Action0 types from different packages: functions.Action0 in SecurityAlerts and the home-screen openers, and app.callback.Action0 in PermitActionCallback. These are separate types even though they all mean "run something with no arguments." Adding adapters between them would only add boilerplate. The Kotlin standard library already has kotlin.jvm.functions.Function0, and Intrinsics is already imported here. So I'll change the parameter to Function0. The checkNotNullParameter call and the rest of the body don't depend on the parameter's type, so I leave them as they are.

The catch is call sites. Every caller that builds a callbacks.Action0 has to pass a Function0 now. The Kotlin files can import Function0 under the alias Action0, which keeps their source the same. Any Java caller that calls an Action0-specific method name probably needs editing, and the invoke sites inside the span code also need a look. A test should check that clicking the span still runs the supplied Function0 exactly once.